The ongoing-parking card content classes size their spacers and icons by calling static helpers on a SizeModifiers object and passing the modifier in as the first argument. This reads unlike normal Compose code and makes the card layouts harder to follow and maintain. The sizing calls should use the standard Compose layout modifier style. Spacing, icon sizes and layout behaviour must stay exactly as they are.

Right now ChargingCardContent builds its row with calls such as SizeModifiers.width(modifier, spacing) for the spacer between the status icon and the details. It also uses SizeModifiers.size(modifier, 20f) for the 20 by 20 arrow icon. The same pattern shows up in the sibling card classes and in the operator note sheet, covering width, height, size and fillMaxWidth. Each of these helpers takes a receiver modifier plus a value, so they map one-to-one onto the Compose foundation layout extensions. I can rewrite them as modifier.width(spacing) and modifier.size(20f) with no change in meaning. I prefer that over keeping a local wrapper object, because the extensions are what readers expect and they drop an indirection. The weighted spacer built from WeightElement, and its always-false weight guard, are a separate concern, so I leave them alone.

In this file I need to import androidx.compose.foundation.layout.width and size. The other card and sheet files need the matching imports for height and fillMaxWidth wherever they use them. The arguments must carry over unchanged: the spacing value, 20f and the modifier being extended, so the measured layout is identical. I still need to check whether anything else references SizeModifiers before deciding it can go. A screenshot or layout test of the charging card should pin down the spacer width and the 20 by 20 icon bounds.